The double-tap lock service has become hard to read and maintain. Several spots use bare numbers where Android already has a named meaning: an API level of 20, a package-manager flag of 65536, and a notification priority of -1. Local names such as l, mComponentName, paramContext, localIntent and arg0 say nothing about what they hold, and there is at least one local that is never used. The wanted outcome is the same runtime behaviour with code that states its intent, so future edits to the foreground-app and launcher checks are less error-prone. Related files get the same treatment.

The service decides whether a double tap should be handled by looking at which app is in front. The branch that uses usage access is guarded by Build.VERSION.SDK_INT > 20. getDefaultHomePackage resolves the MAIN/HOME intent with resolveActivity(..., 65536). The ongoing notification sets setPriority(-1). Each of these works, but a reader has to know by heart that 20 is KITKAT_WATCH, that 65536 is MATCH_DEFAULT_ONLY, and that -1 is the low priority level. That kind of knowledge is easy to get wrong when someone next touches these conditions.

I will use the framework constants in place of the literals. The comparison stays strictly greater than KITKAT_WATCH, so the usage-access path still starts at API 21 and the guard's meaning does not move. MATCH_DEFAULT_ONLY needs an import of android.content.pm.PackageManager. For the notification I use NotificationCompat.PRIORITY_LOW, because the builder is probably a NotificationCompat.Builder. I still need to check that the NotificationCompat import is already in place before relying on it. I could write an `= 1 << 16`-style comment or define local constants instead, but the platform names are the ones readers will search for, so those are better.

In the tap handler, an ActivityManager is fetched just before the usage-access check. I don't see anything in the handler that reads it; the task-based paths in isAppForeground and getTopPackage get their own ActivityManager. That suggests it is dead and can go, but before deleting it I'll search the rest of the method for am, since a compile error would show quickly if something still uses it. In isAppForeground and getTopPackage I rename l to tasks, mComponentName to topActivity, mActivityManager to activityManager, and currentTopActivity to topPackage, because it is a package name and not an activity. paramContext and localIntent in getDefaultHomePackage become context and homeIntent, and onBind's arg0 becomes intent. None of these names can be seen from outside their method, so callers do not change.

The edge cases stay as they are. getRunningTasks still returns empty early (false, or the empty string in getTopPackage). resolveActivity can still return null if no home activity resolves. I'm not changing that here, because this is a readability pass and adding new null handling would change behaviour. It may deserve a separate look.

The same cleanup belongs in the neighbouring files. In PermissionsActivity, 28 becomes VERSION_CODES.P. In SplashActivity, 21 becomes LOLLIPOP, the redundant splashActivity aliases are removed, and java.lang.Exception is simplified. In UsageAccessHelper, event type 1 becomes MOVE_TO_FOREGROUND. In NotificationLockService, the second DevicePolicyManager lookup is dropped and the existing devicePolicyManager is reused. In AdConfigReader, the var-then-assign becomes a val and the colon splitter gets a clearer name. In AppPrefs, the flag local is removed.

Since nothing should change in behaviour, tests should lock in the current outcomes. The usage-access branch runs on API 21 and not on API 20. getDefaultHomePackage returns the same launcher package with the named flag. The notification is still built at low priority. isAppForeground and getTopPackage give the same results for an empty task list and for a non-empty one. Beyond that, a clean compile and a manual double-tap check on an old device and a new one should be enough.